On the Light tab, tapping the light-up button does not lead anywhere. A guest should be prompted to log in, and a logged-in member who has not paid should be offered the pay dialog. The tab should also show the avatar, including the bundled one for guests.

The view binding currently resolves `lightUpButton` with `R.id.lightUpButton`. The tappable light-up control in the layout probably carries the id `image_view_blessing_card` instead. If so, the binding either fails with "Missing required view with ID" or holds the wrong view, and no listener on it can work. I will point both the lookup and the error message at `image_view_blessing_card`, so a failure names the id that was actually searched for. Renaming the id in the layout would also work, but other code may already use `image_view_blessing_card`, so that still needs a look. The view behind that id must really be a `Button`, or the typed lookup will fail.

With the binding fixed, `LightUpFragment` needs a click listener on `lightUpButton` and an observer on `lightUpViewModel.avatar`. The test should wait for `avatarImageView` to show a drawable for a guest. It should then tap `lightUpButton` and check two things: the prompt dialog shows, and the login activity starts. For an unpaid member, the same tap should bring up the pay dialog.